The path model validator ignores which way a connection points, so it gives wrong verdicts. A construct with only formative indicators is also counted as reflective and gets a false mixed-model warning. An exogenous CBSEM latent variable with only outgoing paths is told it lacks an error term. Reflective indicators and endogenous latent variables are detected just as loosely, so correlations get marked on the wrong nodes. Validation should follow arrow direction, so that only incoming paths make a variable endogenous or reflective. The validator must also build and run against the current node, root and base-validator API.

The validator leans on `countNeighborsOfTypes`, which counts connections in either direction. That is too blunt for every question this class asks. In the measurement-model classification, a construct gets FORMATIVE when it has incoming manifest variables and REFLECTIVE when it has any manifest neighbour at all. So a construct with only formative indicators always satisfies both tests, because incoming connections are also neighbours. It then reads as mixed. The REFLECTIVE test has to ask about outgoing connections to manifest variables, for both `d` and `v`.

The CBSEM error-term check has the same flaw, plus swapped roles. `isConstruct` is true for any latent or manifest neighbour, so an exogenous latent variable with only outgoing paths is told it has no error term. `hasChildren` currently counts incoming connections, which is the opposite of what its name means. The rule I want is this. A variable with incoming latent or manifest connections, meaning an endogenous variable or a reflective indicator, needs an error term. An error term is unnecessary only when there are no such incoming connections but there are outgoing ones, meaning an exogenous variable. So `isConstruct` becomes an incoming count, `hasChildren` becomes an outgoing count, and I rewrite the comments to say this in terms of direction. A node with neither kind of connection still keeps its error term unmarked, as it does today.

Two later filters need the same direction. "Reflective MVs" are manifest variables with incoming connections from a latent variable. "Endogenous LVs" are latent variables with incoming connections from another latent variable. Using neighbour counts here drags in formative indicators and exogenous latents. Their connections would then get marked wrongly. In the error-correlation check, the intent is to find an existing connection from `tail` to `head` and from `head` to `tail`. So the directional lookup, `findOutgoingConnection`, states that plainly. The bodies of those marking loops stay as they are. Only the selection of nodes changes.

I could have patched this by subtracting incoming from neighbour counts. But the node API already offers incoming and outgoing counts, and they say what is meant. A neighbour count is still correct for the error-term lookup, since an error term is attached and direction is not the question there. So `hasNeighborsOfTypes` and `getNeighborsOfTypes` remain for that case. The overridden hook becomes `validateModel`, to match the abstract method in `AbstractModelValidator`. The class calls `model.getNodes(...)` with varargs types, so `Root` gets a `getNodes(ModelType...)` that delegates to `getNodesOfTypes`. I still need to check the other validators and callers of the old hook and method names, since those probably need the same renames.

There are edge cases to keep in mind. A construct with both incoming and outgoing indicators should still end up mixed. A variable with an incoming error-term connection must not count as a construct, which holds because the type filters exclude `CBSEM_ERROR_TERM`. Isolated nodes get no new marks.

Tests should pin down several things. A purely formative construct must be classified FORMATIVE only. A purely reflective one must be REFLECTIVE only. An exogenous CBSEM latent with an error term must have that error term marked as unnecessary. An exogenous one without an error term must not be flagged. An endogenous latent without an error term must be flagged. A correlation touching a formative indicator must not be marked as a reflective-MV correlation. Correlations of exogenous latents must stay valid, while those of endogenous latents are marked.